Relative timestamps overstate elapsed time by one unit: a post from 90 seconds ago shows "2分钟前", and one from about 61 minutes ago shows "2小时前". The labels should show truncated whole minutes or hours ("1分钟前", "1小时前") so users see accurate ages.

Right now the relative-time formatter truncates the elapsed value into whole minutes `m`, then prints `m + 1` for anything from 1 to 59 minutes. For 60 to 1439 minutes it computes `h = m / 60` and prints `h + 1`. The comments even say so: 90 s gives "2分钟前" and 150 min gives "3小时前". That +1 is the whole bug. The floor division is fine and matches how people read "n minutes ago". So I'll drop the +1 in both branches and not switch to rounding or ceiling.

Edge cases stay well-behaved. `m == 0` still shows "刚刚", so a truncated minute count never prints "0分钟前". At exactly 60 minutes, h is 1, giving "1小时前". The 24-hour date branch is untouched. I'll update the comments to match. A test should pin 90 s to "1分钟前" and 61 minutes to "1小时前" through `displaytime`.